The home config and "more" section responses both save their clientQueryTime into one shared stored value. Whichever response arrives last overwrites the other, so red dot decisions for one section can rest on the other section's query time. Each section's query time should be kept separately.

Today HomeConfigListener, after checking that config and config.jdHomeConfig are non-null and the list is non-empty, calls PersonalRedDot.RedDotStore.saveClientQueryTime. HomeMoreListener calls the same method with moreResponse.clientQueryTime before it stores moreResponse and sets available. Both requests write one slot, so the value depends on which response lands last. Whatever reads that time to decide on red dots is probably comparing against the wrong section's time. I could serialize the two requests or merge the times, but they are independent responses with their own timestamps. The cleanest fix is to keep one value per section in a dedicated store and have each listener write only its own.

The save-before-store ordering stays as it is, and the config listener still skips saving when the list is empty. Every reader of the old single value needs a look so it reads the correct per-section time, and PersonalRedDot's store may then be removable. A test should confirm that each listener writes only its own key, and that receiving both responses in either order leaves both values intact.